Navigating from the "my content" screen to a category passes the category's name under the key "categoryTitle". The destination it opens expects that argument under the key "title", so the heading does not come through. This breaks the category screen whenever it is reached from "my content". The "toCategory" direction should carry the category name under "title", alongside "categoryId", so it matches what the destination reads. Its typed argument and its accessor should also use "title", so every caller reads the argument under one name.

Right now `MyContentFragmentDirections.toCategory(int, String)` builds a `ToCategory` whose arguments map holds "categoryId" and "categoryTitle". `getArguments()` copies both into a Bundle under those same keys. There is a typed `getCategoryTitle()` accessor, and `equals`, `hashCode` and `toString` all go through it. The constructor throws an IllegalArgumentException naming "categoryTitle" when it gets a null string. The category destination probably declares and reads its argument as "title". If so, a bundle keyed "categoryTitle" leaves the heading missing or, with a non-null argument, fails at navigation time.

This class exists only to mirror the navigation argument contract, so I am renaming the argument to "title" everywhere it appears. That covers the factory and constructor parameters, the map key, the bundle key, the null-check message, and the getter, which becomes `getTitle()`. The alternative is to keep the Java API as `categoryTitle` and only change the string key. That would leave the Java name and the wire name out of step, and it would invite the same mismatch again. Renaming the getter also keeps the class's own convention: each argument is exposed through an accessor named after its key. `categoryId` stays as it is, because its key already lines up.

The behaviour of the class does not change apart from the names. A null title is still rejected in the constructor, and the bundle entry is still written only if the key is present in the map. The `hashCode` formula and the equality check keep their structure and now read `getTitle()`. The string in `toString` changes to say "title=". Anything that logs or compares that text would need a look, though that is unlikely to matter.

Other things still need checking. Any caller that uses `getCategoryTitle()` on this direction will stop compiling. The navigation graph and the category fragment's argument class must really use "title", or this rename just moves the mismatch somewhere else. A test should build the direction with an id and a name. It should then check that the Bundle contains "title" with that name and no "categoryTitle" key. It should also check that a null title still throws, and that two directions with equal arguments compare as equal.